The test helpers can only read row texts from a screen's single list, and they first wait for that list to fill. Tests of the union merchant screens have to read and wait on specific lists, including popup lists, empty lists and lists whose adapter may not be set yet. A way to do that is needed.

Right now Screens.rows(Object screen, int id) finds the screen's one list through list(screen). It waits with Backend.waitUntil until the adapter holds more than the header and footer views. Then it builds each row with adapter.getView and collects the text of the view with the given id. That covers a screen with one list that is expected to fill. The new union business tests need something else. They poll a particular ListView until its rows equal an expected list, so they need a plain snapshot of that list with no built-in wait.

I'm moving the collecting loop into an overload, rows(ListView list, int id), that returns what the list shows right now. The existing method keeps its wait and then delegates to it. A null adapter has to give an empty list rather than throw, because a polling caller may run before setAdapter. The loop condition checks for that. Tests should pin down the empty case, header rows that lack the id being skipped, and the old method returning the same rows as before.